The dashcam recorder does not recover when the camera misbehaves. If the camera is busy or lost so that starting a recording throws, the recording loop stops for good instead of trying again. If stopping a recording throws when the preview surface goes away, the old recorder is never released and keeps hold of the camera. That blocks later recordings too. A failed start or stop should free the recorder, and the loop should go on recording once the camera is back. A test should show both failures being survived.

The DVR state machine runs from a 100 ms timer in onTimer. When the state reaches the one where recording begins, it calls mRecorder.start() with no guard, then schedules S_RELEASED with a countdown of 1200 ticks. A RuntimeException from start, such as an IllegalStateException from a busy camera, escapes the timer and leaves the state machine stuck. In the pause path, resetRecordObject() and mRecorder.release() are only reached after stop() returns normally. If stop throws, the catch blocks just log, and the recorder is left unreleased while still holding the camera.

I wrap start() in a try. On failure I log the exception, reset the recorder, and set mNextState to S_INITIAL with a countdown of 1. The loop then comes back around and prepares again, as it would after a failed prepare. I move the reset and release into a finally block on the stop path, so they run whether stop succeeds or not. surfaceDestroyed touches the same recorder and state from the main thread while onTimer runs on the timer, so I make both synchronized. That keeps a surface teardown from racing a state transition.

The test adds a Robolectric shadow of MediaRecorder whose start and stop can be made to throw through static flags. tearDown clears those flags so other tests are not affected. The test gets the DVR recording and keeps the current shadow recorder. It makes stop fail, destroys the surface, waits for S_PAUSE, and checks that the old recorder is in STATE_RELEASED. Then it makes start fail, recreates the surface, waits for S_INITIAL, and checks that the current recorder is in STATE_INITIAL. That shows the recorder was reset rather than left half-started, and that the loop keeps running.